In the watch list, once a live price update arrives for a stock row, the percentage change shown next to the absolute change is wrong. It is computed against the current match price instead of the reference price. For example, 11,000 against a reference of 10,000 shows about 9.09% instead of 10%. The percentage should be the change divided by the reference price, so it matches the usual market convention and what traders expect.

In WatchListDetailFragment's live-update path, both branches work out change as T31 minus T260. The branch that refreshes the stored list values (no visible view holder) and the branch that updates a visible row both do this. Both then divide that change by T31, the match price, and guard only against a zero T31. The fix is to divide by T260, the reference, in both places, since the same wrong formula appears twice. The zero guard has to move to T260 so that a missing reference yields 0 instead of a division by zero. A zero match price is then handled like any other price. The comment above the first branch describes the old behaviour, so I rewrite it with the corrected worked example.

For the test, I extend the existing watch list test. After the three rows load, I snapshot their texts and wait up to 30 seconds for any row to change to a non-zero change, meaning it no longer shows "0 (". I then parse tvMatchPrice and tvChangeValue, stripping thousands separators and splitting the change text into its value and percentage. From those I rebuild the reference as match minus change. I assert that the displayed percentage equals change over reference times 100. The tolerance is 0.006 because the row shows two decimals. With the old formula, only a tick large enough for the two percentages to differ by more than 0.006 would fail this check.